The bookmark view model has to keep working while the data layer's API changes under it. The response models for bookmark lists and the notification count are now read through Kotlin property access rather than getter calls. The data manager's add-to-bookmark call now names its id argument `restaurantId` instead of `id`. The bookmark screen's call sites still use the old shapes, so the app will not build. The goal is that loading and paging both bookmark lists, removing bookmarks and updating the notification badge all behave exactly as they do today.

Today the bookmark view model reads its responses through Java-style getters. The Beer Me bookmark handler uses `getLocations()`, `getPageData()` and `getLastPage()`, and the Lets Eat handler uses `getRestaurantList()` with the same page-data chain. The notification count handler uses `getUnReadNotifications()`. The two removal paths call `dataManager.doAddToBookmark` with named arguments `token`, `id` and `type`. The Beer Me path passes `locationId` as `id`, and the Lets Eat path passes `restaurantId`.

The data layer is being reshaped alongside this, and the same kind of call-site updates appear in the notification and Beer Me view models. Named arguments are tied to the declared parameter name. Once `doAddToBookmark`'s parameter is called `restaurantId`, the `id =` calls fail to compile. The response classes are probably moving to plain Kotlin properties, and then the getter calls have nothing to resolve to.

For the getters, I switch to property syntax: `response.locations`, `response.pageData`, `pageData?.lastPage`, `response.restaurantList` and `response.unReadNotifications`. Kotlin maps Java getters to property access, so this form resolves whether a given model ends up as a Kotlin class or stays a Java bean with getters, like the new `PageDatum`. That makes it the lower-risk choice. For the bookmark call, I could drop the names and pass the arguments positionally, the way `BeerMeViewModel` does. I would rather keep the named form and just rename `id` to `restaurantId`. Named arguments make it obvious which value goes where. The Beer Me path will read slightly oddly, passing `locationId` as `restaurantId`, but both paths hit the same method and `type` tells them apart. Renaming the argument does not change what is sent.

I am keeping this to call-site updates, with no change to control flow. The empty-or-null check still resets both the LiveData and the backing list and raises `nodataLoading`. Non-empty pages still append to the growing list and post that same list. `lastPage` is still taken from the page data through `toInt()` and a non-null assertion. The badge is still shown when the unread count is above zero. The casts to `MutableList` stay. Because Kotlin sees these response fields as nullable, the existing null-safe calls and assertions carry over unchanged. I don't want nullability handling mixed into a rename.

Beyond this file, `NotificationViewModel` needs the same property-access update and the renamed request parameters. `BeerMeViewModel` moves from `getDataManager()`/`getSchedulerProvider()`/`getNavigator()` to the properties. The Beer Me and Lets Eat bookmark adapters change to take `MutableList`. I still need to check any other callers of `doAddToBookmark` and the other response getters across the project. A test with stubbed data manager and scheduler should pin down four things. A non-empty Beer Me page appends its locations and sets `lastPage` from the page data. A second page grows the list rather than replacing it. An empty Lets Eat response posts an empty list and sets `nodataLoading` to true. An unread count above zero calls `updateIcon(true)`. A further test should confirm that the removal path passes the token, id and type through to `doAddToBookmark`.